The producer factories in this graph, including the one that builds DataSourceManager, are hard to read and maintain. Their base class, input types, wrapping helper, future helpers and the methods that gather inputs and build the result all have short, meaningless names. Anyone tracing how a DataSourceManager or a DataSourceResolver gets its inputs has to guess what each call does. I want these producers expressed in descriptive terms throughout the shared graph code, with no change in behaviour. The same inputs should be gathered in the same order and produce the same objects.

Today DataSourceManagerFactory extends tji and holds nine tjd fields. Each field is passed through tjl.a in the constructor, and the constructor hands executor, a new tjo keyed on the class, and directExecutor to the super constructor. Its c() collects the nine inputs with qvw.y over each field's d(). Its b(Object) casts the resulting List by index, builds a DataSourceManager, and wraps it with qvw.B. The other producers in this graph follow the same pattern: AppHistoryProducerFactory, LatestDataSourceProducer, HistoryReaderProducer and DataSourceStatsProducer.

The trouble is purely the names. Nothing tells a reader that tji is the node base class, that c() supplies the dependencies, or that b() runs once they are ready. It is also unclear that tjd is a producer of a value, that d() asks it to produce, or that qvw.y combines futures while qvw.B wraps a ready value. The comments even have to explain that indices in b follow c(). So I am renaming the shared pieces. tji becomes ProducerNode and tjd becomes Provider4, matching the existing Provider3 used for the executors. tjo becomes ProducerKey and tjl.a becomes Providers.wrap. On the future side, qvw.y becomes FragmentUtils.allOf and qvw.B becomes FragmentUtils.immediateFuture. The overridden methods become run and getDependencies, and each input's d() becomes produce().

I prefer a pure rename over reworking the index-based List handling into something typed. The positional casts are fragile, but restructuring them would change every factory at once and risk behaviour. A rename keeps each file mechanically comparable to what it was. For the same reason I keep the local copies of fields in getDependencies, the ordering of arguments, and the cast types, including jqg, which I leave alone here.

The main risk is ordering. In DataSourceManagerFactory the list positions in run must still match the argument order passed to allOf. That order is fitness client, data sources, source cache, clock, session factory, account, config, activity identifier, device. The comment notes a subtlety: index 6 from configProducer reaches the defaultSource parameter, and index 7 from activityIdentifierProducer reaches the config parameter. I keep that mapping exactly as it is, because this is not the place to change semantics. The renamed allOf also has to return results in argument order, just as qvw.y did, or every cast breaks. I also have to confirm that immediateFuture completes immediately just as qvw.B did. The comments still mention c() and b, so they need a look once the methods are renamed.

This cannot be done one file at a time. The base class's abstract method names change, so every subclass must override run and getDependencies in the same step, or the @Override annotations will fail to compile. Every caller that used d() on an input must switch to produce(). Every construction site that passed tjd arguments must now pass Provider4. Beyond the five producers mentioned, other factories and the component wiring that builds them probably need the same treatment.

For tests, the compiler catches most mismatches, so the behavioural check belongs on ordering. A test should feed DataSourceManagerFactory distinct inputs and verify that each one lands in the expected DataSourceManager constructor slot, including the config and activity-identifier positions. A similar check on AppHistoryProducerFactory's seven inputs and HistoryReaderProducer's two would confirm that allOf still preserves order. Finally, LatestDataSourceProducer should still produce an empty Optional when the newest session has ended.